SplashActivity no longer matches the lifecycle contract of BaseInitActivity. It overrides names the base class probably no longer declares: screenTag, ignoreLaunchFlags, inject, injectWithProviders, restoreState and saveState. So it likely fails to compile. It should follow the same contract the other init activities (login, logout) now use, so the splash screen builds and still injects its presenter.

Right now SplashActivity overrides screenTag, ignoreLaunchFlags, inject(component), injectWithProviders, restoreState and saveState. Inside injectWithProviders it reads super.presenterFactory and calls component.inject on each new presenter. LoginActivity, LogoutActivity and GlobalSearchActivity have settled on a different contract. That contract has a screenName property, a shouldInject Boolean property, injectComponent(component), and initViews as the hook where the presenter factory gets wrapped. The base factory is read with super.getPresenterFactory(), and the activity's component is reached through activityComponent. So I'm renaming the splash overrides to match. ignoreLaunch keeps feeding shouldInject, and the inject body stays component.inject(this).

The factory wrapper still captures the inherited factory before reassigning presenterFactory. This matters because calling through the property inside the lambda would call the wrapper itself and recurse. restoreState and saveState probably have no base counterpart any more, so I'm keeping them only as plain no-op functions. Whether anything still calls them needs a check. A test should confirm that a presenter created through the wrapped factory is a SplashPresenter with its fields injected, and that shouldInject mirrors ignoreLaunch.